Tapping the child views inside a topic list item does nothing. The topic list routes those taps through the shared callback dispatcher, and the dispatcher drops every item view click it receives. Topic items need to respond again. At the same time, the dispatcher should stop depending on the short video single detail screen and the radio on-demand detail screen. Comment count changes should no longer be forwarded to the short video screen. Tabs on the radio on-demand detail pager must still show their channel titles. This keeps the dispatcher tied to only the screens that actually use it.

Right now `itemViewClick` is an empty method whose comment says no list hands its item view clicks to this class. That is no longer true: the topic list is registered with `type` 20 and expects its child clicks to reach `TopicFragment`. I will add a switch on `this.type` whose only case is 20. That case casts `target` to `TopicFragment` and calls `TopicFragment.onItemChildClick` with the adapter, view and position. Any other type still does nothing. I'll also rewrite the comment so it says only the topic list uses this path. A switch fits better than a single if, because the dispatcher already keys its behaviour on `type`, and more lists could be added later.

`onCommentCountChanged` currently casts `target` to `ShortVideoSingleDetailActivity` and calls `onShowCommentView`, passing `isOpen` before `count` because that handler takes them in the opposite order. No comment list should report to this class any more, so the method becomes a no-op with a comment saying so. That removes the swapped-argument call and the import.

`onConfigureTab` now calls `RtfRadioVodDetailActivity.configureTab`. I will set the tab title directly instead. The text comes from the `rtf_on_demand_detail_channels` string array, read through the resources of the `ViewPager2` held in `target` and indexed by the tab position `i`. This drops the second activity import while keeping the titles the same, assuming the old helper did the same lookup; I still need to check that. One edge case: if the pager ever has more pages than the array has entries, the lookup throws, so the adapter's page count has to stay in step with the array.

Tests should check three things. With type 20, an item view click reaches `TopicFragment.onItemChildClick` with the same arguments, and other types do nothing. Each tab's text equals the array entry at its position. A comment count change has no effect.